The Bluetooth scanner class has several casts that do nothing, because the value already has the target type. Examples are casting an int literal to int, casting a command that is already a CommandPacket, and casting char values to char when writing packet buffers. These casts trigger redundant-cast warnings and make a reader wonder whether a narrowing conversion is really happening, which matters in byte-level packet code. I want this noise gone with no change at all to parsing, checksums or the bytes sent for LED and beep commands.

The packet parser and the command builders in BluetoothScanner contain several casts that cannot change anything. `setComputedChecksum((int)0x10000)` casts an int literal to int. `(CommandPacket) command` casts a parameter that is already declared as CommandPacket in the signature. Three values are cast to char before being stored in char arrays: RxData going into `getData()`, and whichLED and NumBeeps going into tempPacket. Some of the other tempPacket writes in the same builders store char literals such as '\u00e7' directly, so these casts only stand out. In code that counts bytes and computes checksums, a cast reads as a deliberate truncation, and a reader has to check whether one is happening. That is the real cost, along with the compiler warnings.

I am removing these casts rather than suppressing the warnings. Suppression would keep the misleading casts in place. I am also not changing parameter types, which would be a larger change. Each cast can only be dropped if its operand already has the target type. So before removing them, I check that RxData, whichLED and NumBeeps are declared char and that `getData()` returns char[]. If any of them turned out to be int, the assignment without a cast would stop compiling. In that case the cast is a real narrowing and has to stay. The `(char) packetSize` cast on tempPacket[0] is one of these: packetSize is used as an index, so it is probably an int, and I leave that cast alone. The other files in this cleanup need the same check wherever a cast is removed.

Since only no-op casts go, the bytecode should be essentially identical. A test should still fix the behaviour. It should feed a known byte stream through the state machine and confirm that the stored data bytes and the computed checksum match. It should also confirm that the LED on/off and beep builders produce the same packet bytes and checksum for a range of whichLED and NumBeeps values, including values above 127.